The callback class that routes data, task and realm results to screens and requests no longer lines up with the APIs it calls. The content-start methods on the contest and purchase history fragments, their logging helpers, and the settings-request mechanism value have all changed shape. The sign-in credential branch also needs its task typed properly. The class should build again and behave as before. Screens must still leave their loading state, the mechanism value must still be 4 or 1, and the null-contest and header-added messages should be logged at sensible levels.

This class is one large dispatcher. Many switch branches cast `this.target` to a concrete type and call into it. Right now several branches call members that no longer match their targets. `ContestFragment` and `PurchaseHistoryFragment` are asked to run `startContentPhase2`. `PurchaseHistoryFragment` is asked to `logError` and `log`. The settings branch wraps its mechanism number in `ObjectUtil.mechanismId`. Other classes in the project are being moved to clearer names in the same sweep, for example `signInWithEmail`, `submitRatingVote` and `notifyDone`. This file has to follow those renames rather than keep its own shims.

The contest and purchase-history paths should call `startContentPhase`. On the purchase history path that means both the early return when `belsatroContestData` is null and the normal path after the header is added and `notifyDataSetChanged` runs. In both cases the screen must leave its loading state, so the start call stays on both exits. The logging there also needs a decision. A null contest is an expected case that this branch already handles, so I treat it as informational (`logInfo`) rather than an error. "Contest header added" is a trace message, so it goes to `logDebug`. I keep the message text as it is.

For the settings request, the comment says the mechanism is 4 when the id manager already has a lookup id and 1 otherwise. I pass that ternary straight into the `SettingsRequest` constructor instead of going through `ObjectUtil.mechanismId`. I still need to check that `mechanismId` really returned its argument unchanged. If it mapped the value somehow, passing the raw 4 or 1 would change what the settings request carries. The alternative is to keep calling the helper. But the comment already states the intended values, and keeping the wrapper would leave a dependency that adds nothing.

In the credential branch, `task` is used with `getResult(ApiException.class)`. It is unclear what `task` is declared as at that point. Casting it to `Task<?>` makes the checked-exception overload resolve without touching the `ResolvableApiException` handling that follows. The `SignInResult` and `zbe` casts stay exactly as they are.

Many branches also read static constants into locals that are never used: `VideoEmbedView.defaultFlag`, `ShopScreen.DEFAULT_CODE`, `BelsatroArticleView.defaultValue`, the request `DEFAULT_*` values, `DeviceTokenRequest.PAGE_SIZE`, `PurchaseHistoryFragment.DEFAULT_VALUE5` and `ConfigStore.DEFAULT_IDS`. I drop them so the class stops depending on those fields. The case 0 read of `ContestFragment.DEFAULT_MODE` stays. One edge case: reading a static field can trigger that class's static initialisation. If the constants are compile-time values this makes no difference. Any non-constant ones should get a quick look to make sure nothing relied on that early initialisation. The `getClass()` calls on targets stay, because they act as null checks.

Tests should pin down that the contest and purchase-history paths start content both with and without contest data. They should check that the null-data path logs at info level and the header path at debug level. They should confirm the header is added at position 0 before the start call. The settings request should receive 4 when a lookup id exists and 1 when it does not. Finally, `then` should still return a completed task holding the snapshot, whatever container it is given.